On the driving-school list screen, three loading problems show up. If the header request fails, nothing happens: the refresh spinner keeps spinning, the user gets no message, and pull-to-refresh does not retry. If the user changes sort, filter or location while an earlier list request is still in flight, the late reply can land in the freshly cleared list and show stale or mixed results. Tapping "get address" before any tab is selected starts a list load anyway. Each case should behave sensibly.

The `onError` callback of the header request in `head_data()` is empty today. A failed request leaves `refresh` spinning and never tells the user anything. I'll stop the spinner and show a short toast asking the user to pull down to retry. I'll also set an `OnRefreshListener` that calls `head_data()` again, so the pull actually retries. Another listener may already be attached elsewhere and would be replaced by this one. I still need to check whether the success path sets its own listener, and what that listener does.

The list request in `initdata(clearn)` resets `topage` and clears `arrayList_data` on a fresh load. Nothing ties a reply to the request that produced it, so an older reply can append into the newly cleared list. I'd rather not cancel the xutils `Callback.Cancelable`, because that means keeping a handle around and relying on cancel semantics. A plain int counter, `requestSeq`, is simpler. It goes up only when `clearn` is true. Each call captures the current value as `seq`, and `onSuccess` returns early if it no longer matches. Paging calls share the seq of the current load, so a page-2 reply from the same sort still gets through. `onError` and `onFinished` are not guarded, so their side effects may still need a look.

For `text_getaddress`, I'll call `initdata(true)` only when `tablayoutWsjx.getSelectedTabPosition() >= 0`. The request probably reads the selected tab. Tests should check four things: a slow old reply is dropped after a new sort, paging still appends, a header failure stops the spinner and a pull retries, and the address tap with no tab selected starts no load.